In RouteMainOptionsList, the "cancel" choice (position 3) in each options handler returns the bare literal 0 as the activity result. Readers must know that 0 means "canceled". The code should state its intent through the platform's named result constant, with the same behaviour for callers.

Right now every handler in RouteMainOptionsList that reacts to position 3 calls setResult(0) and then finish(). There are five such places. Only the first has a comment explaining that 0 is RESULT_CANCELED, which is how the caller ends up with a cancel and no lat or lon. The value is correct, but the magic number hides the intent, and the copies without a comment read as arbitrary. I'm switching each one to RESULT_CANCELED, which a ListActivity inherits from Activity, and trimming the first comment so it no longer has to explain the number. Another file gets the same kind of cleanup, replacing a bare SDK level with a Build.VERSION_CODES name. I'll keep the replacement consistent across all five branches rather than fixing only the commented one.

Behaviour does not change. The constant and the old literal are the same value, so callers' onActivityResult checks are unaffected. The other position branches stay as they are. A test only needs to confirm that choosing position 3 still finishes the activity with RESULT_CANCELED and no lat/lon extras.